Tapping a conversation in the chat list always opens the chatting screen addressed to the current user's own account, whichever row was tapped. The list itself shows ten identical placeholder rows instead of the conversations actually stored. Each row should show a real conversation with a runner: their name, the latest message and its date. Tapping a row should open the chat with that runner. Without this, users cannot reach the person they meant to message, so one-to-one chat is unusable.

In the item-click handler, ChatActivity builds the intent for ChattingActivity. It fills "recipients" from UserContract.getInstance(this).userId, which is the logged-in user's own id. The tapped position plays no part in it. That used to be harmless, because ChatAdapter had no cursor and returned the same hard-coded row for every position. The adapter now gets a real cursor from ChatContentService.QueryChatGroup, with a "jid" column per conversation. So the handler should read its recipient from that same cursor.

The adapter is only a local inside init(), so I am making it a field and the click listener can reach it. In the listener I move adapter.getCursor() to the clicked position and read the "jid" column. I then pass it through XMPPHelper.splitJidAndServer, the same call the adapter uses for the visible name, so the recipient id matches what the user sees. I could re-query the service in the listener, but the adapter's cursor already backs the row that was tapped, and reading it keeps the two in step. GroupChatActivity gets the same treatment with the group's jid, passed as is. The UserContract import goes away.

Edge cases: the position handed to the listener must match the cursor row. If SwipeListView counts a header or some offset into the position, it would be wrong, and that still needs a look. An empty cursor never fires a click. moveToPosition returns a boolean that I ignore, and any exception is caught in the existing try. A test should click the second of several stored conversations and assert that the intent's "recipients" is that row's jid with the server part removed, and that "type" stays "0".